The automaton builders spell the epsilon and any-symbol labels as bare literals: the byte -2 for epsilon and -1 for any in NFAs, and the strings "ep" and "an" in ENFAs. Label checks can compare by reference. All node types, including the empty node, should use the shared definitions, so every consumer agrees on what these labels are.

For the empty regex, Empty builds a two-state NFA joined by an edge labelled with the byte -2, and a two-state ENFA whose start state carries node_id, joined by an edge labelled with the string "ep". EState.get tests its label with ==, so matching works only while every caller passes the same interned instance. ENFA.epsilon and ENFA.any already exist, but the labels are written out in Empty, Any, Sequence, Choice, Star, the lookaround nodes, LRIG and FA2DOTConverter. A new spelling would quietly fail the reference check. I will give NFA named epsilon and any byte values and have every builder and reader use them and the existing ENFA labels.

The NFA constants must keep the values -2 and -1. If they do not, DOT rendering, which checks epsilon and any after the printable-ASCII case, and any code that compares bytes directly would change behaviour. Tests should check three things: Empty's NFA edge label equals NFA.epsilon, its ENFA edge label is the same reference as ENFA.epsilon, and the DOT output still prints ε for both.